Reopening the audio player while a shared progress ticker is still bound to an earlier, detached screen leaves that stale ticker running. Separately, when a track's duration becomes known, the total time label updates but the seek bar's range does not. Both should follow the current screen and track.

When the player is opened with a new media resource, the code assigns audioResource and then calls setupView and onAudioPlayerOpen. The ticker that drives progress is shared, so it can still be subscribed on behalf of a screen that has already been detached. Calling dispose() right before setupView clears that old subscription. setupView then subscribes again for this screen if the state calls for it. I'd rather drop the subscription unconditionally at this point than try to detect whether it belongs to an old screen, because setupView already decides when a ticker is needed.

In the duration branch, a value of -1000 is skipped so the previous total stays on screen. For any other value, totalDuration is updated, but seekBar keeps its old max. I'll set seekBar's max to the same duration, cast to int, inside the same guard. That way -1000 leaves both the label and the max untouched. A test should reopen the player and check that only one ticker is active. It should also check that seekBar.getMax() matches the duration and stays unchanged when the duration is -1000.